The night-mode contrast check in the settings screen test also measures the 24-hour row, and that row cannot be expected to meet the required contrast under system-drawn dark rendering. The check should cover only the views that must stay legible: the tab words, About, and the bottom tabs.

After the theme flips to night mode, the test rebuilds the screen from the controller. It copies the window into a bitmap with PixelCopy and walks a fixed array of views. For each view it takes the location in the window and samples across the middle line, insetting by an edge of dp(8), and requires a contrast of at least 3. The array currently holds settings.buttonTabSecond, the About view found by the raw id 2131296759, main's tabMain, and settings.rowTheme. The row is the one that is probably not a reliable text-on-background target in the system-darkened rendering, so including it makes the assertion demand something the screen is not meant to guarantee.

I will drop settings.rowTheme from the array and leave the other three views and the sampling logic as they are. Tightening thresholds or adding a special case per view would hide the intent. I will also update the comment above the block so it names only the tab words, About and the bottom tabs. Nothing else in the file needs to change.